The wind DTO's serializer is hard to read and maintain. It is written against short, unclear type and method names (ud, km, ug, ky, js, wv, and calls like p, q, u, l) instead of the kotlinx.serialization API it actually uses, so nobody can tell at a glance what it decodes or how. I want it to read in the library's own public terms, matching the other network DTOs being tidied the same way. Decoding behaviour must not change: the same snake_case keys, the same optional fields and defaults, and the same errors.

Today WindDto.$serializer implements an interface named ud and builds its descriptor through a km object, registering "speed_kmh" and "direction_deg" with l(name, true). childSerializers returns ug.a twice and typeParametersSerializers returns ky.c. deserialize opens a js via decoder.a(descriptor), loops on p(descriptor), reads ints with q(descriptor, index), throws wv(index) on an unexpected index and closes with u(descriptor). The logic is ordinary, but the names hide it. A reader has to guess that this is a generated serializer over a plugin descriptor with two int elements, and whoever changes the wire format has nothing to search for.

The fix is to write the class against the real kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement and endStructure, and UnknownFieldException. I could keep the short names and just comment each one, but comments drift and the code still would not resolve against the library. TemperatureDto, SeriesDto and LocationDto are getting the same treatment, so WindDto should match them for consistency. Before I swap anything, I need to confirm that each unclear name really is the library member I map it to. The mapping follows from how each one is used, but it is still inferred.

Behaviour has to stay exactly the same. The descriptor keeps its serial name, keeps its element count of 2, and keeps both keys marked optional in the same order. The comment about the strings controlling key matching still applies, so the literals stay as they are. In deserialize, index -1 still ends the loop, and indices 0 and 1 still set bits 1 and 2 of seen. Values are still stored without range checks. Any other index still throws, now as UnknownFieldException(index). The seen mask still goes into the WindDto constructor so that missing keys default to 0. The only signature detail that changes is in serialize: the bare encoder.a() becomes encoder.beginStructure(descriptor), because the library call takes the descriptor. serialize still ends in throw null after that call, so it cannot encode a WindDto, and that path needs its own look.

Beyond this file, the imports switch from the unnamed package to kotlinx.serialization.internal, .encoding and the top-level package. The other DTO files follow the same pattern. Anything else in the project that still refers to the old short names probably has to move in step, and that needs checking.

A test should decode a JSON object with both speed_kmh and direction_deg and check both ints. It should also decode with each key missing and check the default of 0, and decode an empty object. Out-of-range values such as negative or large numbers should pass through unchanged. The test should also assert the descriptor's serial name, the element names in order, and that both elements are optional, so that a later rename cannot silently change which keys match.